In the lat/long to UTM result screen, when the WKT or active CRS conversion fails, the localized error text has no trailing newline, so whatever comes next runs onto the same line. Error results should be line-separated exactly like successful ones, for readable output.

In both the WKT branch and the active-CRS branch, the success path appends the value followed by "\n" to resultBuilder. The error path, taken when wktText equals "Error", appends only the label and getString(R.string.error) with no newline. So anything appended to resultBuilder afterwards is glued onto the error line. The cause is simply the asymmetry between the two paths of each if/else.

The smallest fix is to append "\n" after the error string in both branches, so the two paths of each if/else produce the same line structure. I could instead hoist the label and the newline out of the if/else and vary only the middle value, but that touches more code than needed. The comment says the share text still carries the raw value, so I leave it alone. A test should feed wktText as "Error" in each mode and check that the localized error is followed by a line break, matching the success case.